One location test is pinned to SDK 30 while the rest of the Robolectric suite runs on its default SDK. The check that background location needs both a permission and an enabled location mode should run on the same platform level as the other tests, not a special one.

Today `backgroundLocationNeedsPermissionAndAnEnabledMode` carries `@Config(sdk = [30])`. It is the only place in this class that imports `org.robolectric.annotation.Config`. The test writes `LOCATION_MODE_OFF` into `Settings.Secure` and grants `ACCESS_FINE_LOCATION` through `shadowOf(app)`. So it exercises how the location code reads the mode and permission state. With the pin, that path is only checked on API 30, while the rest of the suite, including the new image-loading tests, runs on whatever default SDK the project uses. I drop the annotation and the import that then goes unused. Moving the pin to class level would leave the same gap, so I don't do that.

The risk is the platform path. On newer API levels the code under test may check the location mode or the background-location permission differently. I still need to confirm that writing `Settings.Secure.LOCATION_MODE` is honoured on the default SDK. The test should still show that a granted permission with the mode off gives no background location, and that location is only available once both conditions hold.